When the server answers a board or user request with an error status such as 401 or 404, the board screen breaks instead of coping. A locked board should show the usual connection error and leave the lists button disabled. A member whose lookup fails should simply be left out of the members text, while the other members still appear.

In BoardViewActivity, onResponse for the board call assigns response.body() to board and calls board.getId() right away. With an error status Retrofit still calls onResponse, but the body is null, so the screen fails on a null dereference. replaceIDUserToUsername has the same problem: userReal.getUsername() runs on a null body. I could check response.isSuccessful(), but a null body is the thing that actually breaks the code. For the board I'll hand a null body to the existing onFailure(call, null). That reuses the connection error toast and leaves the lists button disabled. onFailure still needs a look to confirm it tolerates a null throwable. For a user I'll just return, which matches the documented rule that a failed lookup adds no line. I'll also update that comment.

The test answers 401 for a locked board and asserts the "connection error" toast and a disabled getLists. It then opens a board with two members, where one user returns 404. It waits for four server requests and checks that membersTxt reads exactly "Admin:  alice;\n".